The notes tab's "file clean" entry opens FileManagerActivity4. The other tabs open the file browser through FileManagerActivity3. ServiceFragment is being switched to it in the same pass. FileManagerActivity3 is the screen that is being kept up to date. It now also accepts a "currPath" extra, and its first page is now a FileContentFragment.

Tapping file clean from the notes tab should open that same browser. The tab's timeline list should also sit on the same row-adapter base class the service tab uses, so the two tabs behave alike and don't drift apart.

Right now MyNotesFragment starts FileManagerActivity4 from handleFileCleanClick. Its timeline RecyclerView is built on TimeItemAdapter. The field, the anonymous adapter and WeekPlanViewHolder, which extends TimeItemAdapter.ViewHolder<TimeItem>, all use that type.

ServiceFragment is moving from BaseRecycleAdapter to ButterKnifeAdapter and from FileManagerActivity4 to FileManagerActivity3. That leaves this fragment as the odd one out on both counts. The maintained browser is FileManagerActivity3. It defaults to the root path when neither "folderPath" nor "currPath" is supplied, and handleFileCleanClick passes neither. So switching the target class alone should open the browser at its root.

For the adapter, I want the same base ServiceFragment uses, not a separate TimeItemAdapter. ButterKnifeAdapter should expose the same shape this code relies on: a generic ViewHolder<T> and onCreateViewHolder(View, int). The holder's @BindView fields imply ButterKnife binding. I still need to confirm that ButterKnifeAdapter's ViewHolder binds views in its constructor the way TimeItemAdapter's did. If it doesn't, the four TextViews stay null.

The changes are the import, the handleFileCleanClick target, the mAdapter field type, the anonymous adapter and the holder's superclass. The layout, the click handling and the other menu entries stay as they are. I should look for any remaining references to FileManagerActivity4 and TimeItemAdapter elsewhere, and check whether either can be dropped.

A test should tap file clean on the notes tab and assert that the launched intent targets FileManagerActivity3. It should also check that the timeline rows render name and detail text and respond to clicks as before.